When the screen's scope is cancelled while sites are reloading after an update event, the catch-all around the reload treats the cancellation as a failure. It reports it to the error handler and shows the Error state. Cancellation should propagate normally, and only real load failures should be reported and shown as errors.

In MarketingHiddenSitesPresenter, each update event calls loadSites() inside a try that catches Throwable. The catch calls errorHandler.handle and sets sitesState to SitesState.Error. The comment there says the point is to keep later update events triggering reloads. Because the catch takes any Throwable, it also takes the CancellationException thrown when the collecting coroutine is cancelled. So a normal teardown is logged as an error, the state flips to Error, and the cancellation never reaches the coroutine machinery.

The fix I want is a narrower catch placed before the generic one that rethrows CancellationException, which means importing kotlinx.coroutines.CancellationException. That keeps the existing failure path as it is. I prefer this over dropping the catch, because the catch is what keeps the stream alive after an ordinary failure. The same rethrow of CancellationException applies in the sibling view models that change alongside this one, except that StarterViewModel still handles TimeoutCancellationException in one catch. A test should check two things: cancelling the scope during loadSites neither calls errorHandler nor sets Error, and an ordinary exception still does both.